The meeting screen's fragment has collected clutter: locals that are used only once right after being declared, such as a controller, a message string, a Gson instance and a meetings string, plus locals that are declared but never read, like a temporary meeting list in the row-parsing loop and an activity reference in the result handler. This noise makes a Realm-heavy class harder to read and draws unused-variable warnings. The wanted outcome is a tidier fragment with exactly the same behaviour: same share-option visibility, same meeting list, same delete dialog and same serialized DCR payload.

The fragment does a handful of straightforward things through short-lived locals. In its setup it builds a `RealmController` only to ask `isShareOptionVisible(getActivity())`. When it loads meetings it builds another `RealmController` to fetch the hierarchy list once, then walks either the JSON array of day entries or a single `RealmDCR`. For each one it copies the `dcrMeetings` string into a local before passing it to `setDCRMeetings`. The delete dialog reads `R.string.delete_alert` into `strMsg` and then sets it. The save path creates a `Gson` in a local just to call `toJson` on the copied-out record.

None of these locals carries meaning beyond its single use. Two are dead: `tempMeeting` inside the `meetingWith.startsWith("[")` branch is allocated and, as far as I can see in that loop, nothing is ever added to it or read from it. The `activity` local at the top of `onActivityResult` is not referenced either. Before deleting them I still need to search the rest of each method body to confirm there is no later use, since a stray reference would break the build. The cost today is readability and lint warnings, not wrong results.

The plan is to inline each single-use value at its call site and drop the dead declarations. An alternative the code hints at is holding one `RealmController` as a field and reusing it in both places. I am not doing that because it changes object lifetime and may interact with whatever that class holds internally. Keeping a fresh `new RealmController()` at each site preserves exactly the current number of instances. The same reasoning applies to `Gson`: sharing one instance is possible, but it is outside the scope of a behaviour-neutral tidy-up.

The existing comments stay with their statements. One explains that the share buttons depend on the flag plus a non-empty list. One explains why the hierarchy list is loaded once and passed on. One explains why the record is copied out of Realm before Gson serializes it. These comments describe the inlined expressions just as well, and the `copyFromRealm` call is kept as is, so Gson still works on a plain object rather than the managed one.

On edge cases, inlining does not change evaluation order here. `jsonObject.optString("dcrMeetings")` and `realmDCR.getDcrMeetings()` are still evaluated before `setDCRMeetings` runs. They still sit inside the same null checks on `jsonObject` and `realmDCR` and the same try/catch, so a null or empty string reaches `setDCRMeetings` exactly as before. `getResources().getString(...)` is still called before `setText`, so a detached-fragment failure would surface at the same point. `getActivity()` is still evaluated where it was, and removing the unused `activity` local only drops a call whose result was discarded. No other file needs changes, because the method signatures and fields stay the same.

Since behaviour should be identical, tests should pin down the observable outputs rather than the structure. The share option flag should match what `RealmController.isShareOptionVisible` returns. Meetings should load for both the array path and the single-`RealmDCR` path, including array-form `meetingWith` values resolved against the hierarchy list. The delete dialog should show the delete-alert text. The JSON produced on save should be unchanged for a representative `RealmDCR`. A clean compile with the unused-variable warnings gone confirms the dead locals really were dead.